The generated members injectors, starting with GifticonActivity's, hold and accept their dependency providers as the unclear type `oz.a_2` and not as standard `javax.inject.Provider`. Callers and component code that pass ordinary JSR-330 providers cannot use these injectors directly. The provider fields, constructors and `create` factories should use `javax.inject.Provider` consistently across the injectors.

GifticonActivity_MembersInjector now stores `localUserDataSourceProvider` and `imageLoaderProvider` as public final fields of type `oz.a_2<...>`. Its constructor and its static `create` take the same type, and `create` returns `ux.a_2<GifticonActivity>`. It is unclear what `oz.a_2` is, and nothing about it says "provider" to a reader or to code that hands in standard providers. I want every provider slot typed as `javax.inject.Provider<T>`, written fully qualified so I don't have to touch imports. The class keeps implementing `ux.a_2<GifticonActivity>` and the return type of `create` stays the same, so only the provider parameter and field types change.

This is not a one-file fix. The same pattern sits in CalendarCell, StampCampaignView, CampaignResultView, the attendance and opt-in campaign views, CampaignActivity and ExternalPointExchangeActivity, so all of them move together. Whatever constructs these injectors has to pass `javax.inject.Provider` instances, and those call sites probably need a look. The injection bodies that call `get()` on the fields are further down the file and should be checked too. A compile of the component wiring is the main check, along with a test that `create` with stub providers injects the expected `LocalUserDataSource` and `ImageLoader` into a GifticonActivity.